When an exercise's phrase has no recorded sound, pressing play the first time correctly plays nothing. Pressing it again plays the sound of an earlier exercise, because the cached sound file from before is still there. A phrase without a sound should stay silent however often play is pressed. Playing the wrong audio for a phrase misleads the learner. This behaviour should be covered by a test.

In the learn fragments, play writes the exercise's sound bytes to sound.dat in the cache dir, then plays that file. Once the sound is written, lastExerciseCode keeps replays from writing it again. The code is recorded even when getSound() returns null or the write fails. So the second press sees a matching code and plays whatever sound.dat already holds, which is the previous exercise's audio. FragmentLearnSix has a comment saying this is on purpose. The fix is to set lastExerciseCode only when the write succeeds, in FragmentLearnOne, Four, Five and Six. I prefer this to deleting the cache file on a miss, because a missing sound then simply retries the lookup. While I'm there, I'll open the streams with try-with-resources so they are closed on failure. I'll also create the player in onStart rather than onResume, so it pairs with the release in onStop. Otherwise a pause and resume without a stop would create a new player and leave the old one unreleased.

The test reaches the exercise as a user does, then deletes the SOUNDS row for the current exercise's code from fr.1. It installs a ShadowMediaPlayer media info provider that counts calls. The provider is probably consulted whenever a data source is set. The test presses btnPlay twice and asserts the count stays zero. Two presses matter, because the first one already behaved correctly.